GET requests made through HttpV1Client fail when their response is read. Only requests that send a body, such as POSTs, should stream. Body-less requests should work normally, and requests with a body should still stream rather than be buffered in full.

Right now, while configuring the HttpURLConnection, the client calls setChunkedStreamingMode(0) unconditionally, right before it sets the read and connect timeouts. A chunk length of 0 picks the default chunk size. Later, the method returns early in some branch, probably the one for requests without a body, before it calls setDoInput and setDoOutput. So a GET also ends up in chunked streaming mode, and the connection fails when its response is read. The cause is the placement: streaming mode belongs only to requests that write a body.

I could add a method check around the existing call. Moving the call past the early return is simpler, because that return already separates the two cases. The call goes just before setDoInput and setDoOutput, where the body is set up. The timeouts stay where they are. A test should send a GET and read its response successfully. It should also send a POST and confirm the body still streams and the response reads correctly.